The visitor that removes logger is-enabled `if` statements still depends on an older set of helpers. These are the rule-set and statement-checker types, the report resource, and the string and statement-operation utilities. The rest of the cleanup code, including the variable fragment visitor and the remove-logger operations, has moved to the Log4E run result, the compilation unit, the shared JDT AST utilities and the warnings pool. The if-statement visitor should use the same base visitor, inputs, error type and warning reporting, so the cleanup runs in one consistent way. Its behaviour for else branches and non-empty bodies must stay the same.

Today `IfStatementVisitor` extends `AbstractVisitor`. It builds a `StatementChecker` from a `RuleSet` and takes a `ReportResource`. It calls `shouldProcess` and catches `CheckException` into `lastException`. It marks nodes with `markChanged`, writes warnings into `warnings`, and removes a statement through `StatementOperations.apply` with `Operation.REMOVAL`. The constructor reads a `Profile` from the rule set but never uses it. The sibling `VariableFragmentVisitor` and both `RemoveLoggerOperation` classes now work against `Result`, `ICompilationUnit`, `ASTUtil`, `Log4EAppException` and a warnings pool. That leaves this visitor as the odd one out. It probably no longer fits how the visitors are constructed and driven.

I plan to make the visitor extend `CleanupVisitor`, the same base the fragment visitor now uses. Its constructor will take `(Result, int, ICompilationUnit)` and call `super(resource, oneRun, activeRules)`. The base constructor takes its arguments in a different order from the public one, so the order of that call needs care. The unused profile now has a purpose. I will build a `LoggerIfStatementFinder` from it, so detection follows the run's profile settings, in the same way `RemoveLoggerOperation` builds its `LoggerDetector`.

Inside `visit`, the base class's `inspect` takes the place of `shouldProcess`. A `Log4EAppException` is stored in `exception` and the method returns false. `setModified` takes the place of `markChanged`. The match test becomes `getLoggerIfStatement(...) != null`, and the body test in `isRemovable` becomes `isLoggingIf`. I still need to confirm that `isLoggingIf` is true in exactly the cases where the old `isEmpty` was true. The comment around it still says only a statement the checker finds empty is removed, and that promise has to keep holding. The removal itself becomes `cleanupResult = remove(ifStatement)`. I could call `ASTUtil.removeStatement` directly, as the remove-logger operations do, but that would copy document and rewrite handling into the visitor. Relying on the base's removal keeps that handling in one place. I still need to check that `remove` exists in `CleanupVisitor` with this meaning.

The existing control flow must not change. Non-matching statements still return true so their children are visited. A matching statement for which the inspection returns false is marked modified and its children are still visited. An else branch still blocks removal and raises `warn.operation.removal.elsestatement` against the else node. A body that is not purely logging still raises `warn.operation.removal.ifstatement`. Warnings now go to `warningsPool`, and `ASTUtil.getName` replaces `AstStrings.describe`, so the text substituted into the messages may differ slightly. `cleanupResult` is still overwritten on each removal, so only the last result is kept. `JavaModelException` from `getUnderlyingResource` is still handled by the existing catch.

Beyond the class itself, the imports need to change and the Javadoc for `activeRules` needs rewording. Every caller that constructs this visitor has to pass a `Result` and an `ICompilationUnit`. `warningKey` is now computed with `ASTUtil.getName(compilationUnit)`. It is a field initializer that runs after the super constructor, so it depends on `CleanupVisitor` setting `compilationUnit` there. That needs a look.

A test should cover four cases. A logger guard with an empty or logging-only body is removed. One with an else branch produces the else warning and stays. One with other statements in its body produces the if-statement warning. A failing inspection leaves the exception in `exception` and skips the children.